The foreground-notification setup and the sync start helper rely on magic numbers: an API level of 26, and flag values of 32 and 2 that only a comment explains. Readers must decode them, and any mismatch would go unnoticed. These should read as named platform values, with behaviour unchanged.

The service builds a notification and ORs in 32 and 2, with a comment saying these are FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. It then picks the startForeground id by comparing SDK_INT against a bare 26. startForegroundSync compares against the same literal to choose between startForegroundService and startService. Nothing is broken, but the meaning lives only in comments, and a wrong literal would compile quietly. I'll use the Notification flag constants and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the id choice (259 on 26 and up, 0 below) and the flag bits stay the same. With the flags named, the explanatory comment becomes redundant, so I'll drop it.

I won't touch the 259 id itself. It is app-chosen, not a platform constant. The check is still >=, so API 26 itself takes the startForegroundService path. A test could assert that the built notification carries both FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. It could also check that startForegroundSync calls startForegroundService at API 26 and startService at 25. Robolectric SDK configs would probably cover this.